The mail service implementations no longer agree with the mail service interface. The ZT-backed service and the fallback used when mail is not configured name several methods with a trailing "2", while the interface and the SMTP service use different names. The activation-confirmation email also has no name that all three share. As a result the implementations cannot serve as the interface, and the build is probably broken. Every mail operation needs one consistent name across the interface and all its implementations, so callers can use any backend the same way.

Right now the ZT service and the unconfigured fallback mark `sendVerificationEmail2`, `sendExpirationNotification2`, `sendAllSeatsExhaustedNotification2`, `sendSeatsExhaustedSoonNotification2` and `sendOldJavaNotification2` with `@Override`. The interface declares `sendVerificationEmail`, `sendExpirationNotification`, `sendAllSeatsExhaustedNotification`, `sendSeatsExhaustedSoonNotification` and `sendOldJavaNotification` instead. The SMTP service uses the unsuffixed names. Those overrides match nothing, so the ZT and unconfigured classes do not implement the interface.

I'll settle each operation on one name everywhere. For expiration, seats exhausted, seats exhausted soon and old Java, the interface names already read well, so I drop the suffix in the ZT and unconfigured classes. The activation email gets a new shared name, `sendClientActivation`, in the interface, the SMTP service, the ZT service and the fallback. I'm not adding a "2" to the interface for these, because that would spread an unclear suffix into every caller.

The invite and team-lead methods go the other way: the interface and SMTP take `inviteLicenseUsers2`, `sendTeamLeadInvite2` and `sendTeamLeadTeamAdded2`. That is probably so they match whatever the ZT side already declares, and I need to check that. Parameter names still differ between the interface and the implementations (`siteRoot` against `adminEmail` or `seatPoolName`), but Java only matches on types, so that is fine. The method bodies stay as they are. The request kinds such as "verification_email" and "notify-seats-exhausted" keep their values, and so does the odd use of the seat pool name as the admin value for the exhaustion emails. Every caller of the old verification method has to move to `sendClientActivation`. The SMTP debug log still says `sendVerificationEmail()`, which is harmless.

A test should call each operation through `IMailService` on every implementation and confirm it reaches the existing body. For the ZT service, that means the same request kind and parameters. For the fallback, that means the same unconfigured response key.